The home screen tests set up their own world: each starts the stub server, turns off Conscrypt and puts view animations back afterwards. They drive the activity by hand and sleep the looper for fixed stretches before asserting. The splash and home-fragment tests repeat the same setup. Fixed waits are slow when the app is quick and too short when it is not. The update test also depends on nobody having dismissed the 3.17.2 offer earlier in the same JVM. I want these tests to leave setup and cleanup to the shared driver, wait for what they expect to see, and not depend on earlier tests.

Right now LFUserHomeActivityTest owns an AppDriver as a plain field. It does the shared plumbing itself. A @BeforeClass calls StubBackend.start(), an @After calls ShadowView.setUseRealViewAnimations(false), and the class carries @ConscryptMode(OFF). The tests build LFUserHomeActivity through Robolectric.buildActivity(...).setup() and then call driver.run(2000) or driver.run(500) before looking for the update dialog or the tab fragments. They click with performClick and read the next started activity straight off shadowOf(application). The splash test carries the same block, and LFHomeFragmentTest repeats the server start and the Conscrypt annotation, so every new test class has to copy it and remember the animation reset.

The real fix is in AppDriver: it becomes a JUnit rule, an ExternalResource, that brings up the stub server and undoes its own global changes. That way each test class only declares it with @Rule. I'm not keeping the per-class @BeforeClass next to the rule. Two owners of server startup and teardown is how the animation reset ended up copied in two places. Dropping @ConscryptMode here assumes the driver, or project-wide config, now covers what it did. I still need to check that this holds for every class that loses the annotation.

In this class, opening the home screen goes through a small openHome helper that asks the driver to start an Intent for LFUserHomeActivity. The driver then knows the activity it is driving, so newIntent is sent through the driver and not through an ActivityController kept in the test. Taps go through driver.tap, which I expect to run the looper until the tap's effects settle. That is why the asserts that follow it carry no explicit wait. For the update offer, the test waits for the text "V 3.17.2 悟空升级" and only then checks the "UPDATE" fragment. This replaces guessing that 2000 ms is enough. The started LoginActivity is read through driver.nextStartedActivity().

There is an ordering trap in olderVersionIsOfferedTheServersRelease. Tapping the negative button stores "3.17.2" as the avoided version in LFGlobalCache, and that singleton outlives the test. If anything in the same JVM has already dismissed the offer, the dialog never appears and the wait times out. So the test clears the avoided version to null before opening home. I hold the FragmentManager once instead of re-fetching it through the activity, since the activity doesn't change. I split the MineFragment check into an instanceof assert and a visibility assert, so a failure says which half broke. The methods no longer need throws Exception.

The other test classes move the same way. The splash test uses the driver's consent helper and a follow() without a timeout argument. LFHomeFragmentTest signs in and launches through the driver and polls with eventually. AppDriver itself grows the rule lifecycle plus the start, newIntent, tap, waitForText and nextStartedActivity calls this class depends on.

The tests should pin down behaviour, not timing. An older installed version (3.16.0) is offered the server's 3.17.2. Dismissing it removes the "UPDATE" fragment and records 3.17.2 as not to be offered again. ACTION_KEY 4 shows a visible MineFragment under "tab_mine_tag". ACTION_KEY 5 with "登录已失效" returns to a visible LFHomeFragment under "tab_user_tag" and shows that message. Tapping "重新登录" starts com.solradex.user.business.mine.login.LoginActivity. Each of these should pass regardless of which test ran before it.